Push notifications that arrive through PushPole are shown and then lost, and the in-app message inbox never lists them. Each incoming push should be saved as an unseen inbox message, with its title, body, type and target. That way users can read it later and act on it.

Right now Message_Dao can read, update and delete rows in TBL_MESSAGES, but it cannot create them. The only place that builds a ContentValues from an ObjMessage is inside Update, which then calls db.update keyed on COL_ID. I want the Application's PushPole listener to store each push, so the DAO needs an insert path. I'll pull the ContentValues building into a private static helper and have both Update and a new Insert call it. Copying the put calls instead would let the two paths drift apart.

The helper leaves out COL_ID, and the listener passes 0 as the id. So the table's id column probably has to autoincrement; I still need to check the schema. Type falls back to "HTML" when customContent has no "type", while meta_data falls back to optString's default. The listener opens a DataBase per push and closes it afterward. A test should insert a message, read it back with seen 0, then update it and confirm that only that row changes.